The view binding that the H5 web activities use, for the question bank, its records and the ranking list, is called WebPageBinding2. That name says nothing about the layout it inflates, which is activity_question_bank_h5. The binding should be named after that layout so its origin is obvious and readers stop confusing it with other web-page bindings.

QuestionBankH5Activity keeps a public field of type WebPageBinding2. In onCreate it fills that field from WebPageBinding2.inflate and passes the root to setContentView. The binding inflates R.layout.activity_question_bank_h5 without a parent. It looks up an icon, a title and the WebView with id x5, and returns null-safe references under a RelativeLayout root. The "2" suffix is unclear, and the name hides which layout it wraps. Following the usual view-binding convention, I am renaming the class after the layout rather than adding a second binding or a wrapper. Its behaviour stays the same: same fields, same constructor shape, same inflate logic.

The class rename touches the binding class itself, including its constructor and its inflate return type, and every user. Those users are this activity, H5RankingListActivity and QuestionBankH5RecordsActivity. Each needs its import, field type and inflate call updated. Other references to WebPageBinding2 may exist elsewhere and still need a search. Since the field is public, outside code that reads binding by its type would also break. No runtime change is expected. Compiling the project and opening each H5 screen once should be enough to confirm the WebView still loads.